When the same tutorial type is shown a second time while an earlier one is still on screen, the earlier overlay is orphaned. It stays visible and keeps taking touches, but the manager can no longer dismiss it. Showing a type again should leave only the newest overlay active.

In GOTutorialManager, the show path builds a new ActiveTutorial and does activeTutorials.put(type, activeTutorial). The existing comment admits that repeating a type overwrites the map entry. Once that happens, the earlier overlay is no longer reachable through the manager. Its view is still attached and still has its click listener. The listener reads the type from the view's tag, so dismissing through the map would find the new entry, not the old one. The user is left with a stuck overlay that swallows taps.

Map.put already returns the value it replaces, so I can catch the stale tutorial right there with no extra lookup. I clear its click listener and set its view to View.GONE, which is why the View import matters. I could instead skip showing when the type is already present, but that would drop the newer configuration, such as the force and orientation choice. Whether the old view should also be detached from its parent still needs a look at how the views are added. A test should show one type twice and then check three things: the first view is GONE, it has no click listener, and dismissing removes the second.